The hand-written serializers in the chat API model, AppPlatformSerializer among them, implement only the plain serializer contract. Compiler-generated serializers also provide the richer generated-serializer contract. The hand-written ones should expose that same contract, so that everything that relies on it treats them the same way as the generated serializers.

AppPlatformSerializer is currently a plain KSerializer<AppPlatform>. Its descriptor is a class descriptor with one required "value" string element, and it writes the platform as a bare string. Serializers the plugin emits implement kotlinx.serialization.internal.GeneratedSerializer, which adds childSerializers() on top of KSerializer. Related serializers elsewhere in the project, for example AssistantModelSerializer and ChatSuggestionSerializer, currently implement a project ModelSerializer that also has childSerializers(), not GeneratedSerializer. So I am moving this object and its siblings (Role, ErrorCode, Error, ImageUrl, ImageUrlPart, SignedUrlResponse) onto GeneratedSerializer, so that all of them expose one uniform shape.

GeneratedSerializer is an internal API, so the file needs a file-level OptIn for InternalSerializationApi. This file references the type by its fully qualified name, so the KSerializer import stays as it is. Files that touch other internal members also add Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, and this one probably does not need it.

I still need to confirm whether GeneratedSerializer forces an override of childSerializers() here or whether its default is enough. A test should check that the serializer is an instance of GeneratedSerializer and that AppPlatform still round-trips as a bare string such as "IOS".